In PlanDao, the Javadoc and parameter name of getPlanFromHistoricalPlanTable say it looks plans up by statement ID, but the historical plan table is keyed by plan hash. Callers reading the interface can pass the wrong value. The documentation and parameter name should say it takes a plan hash.

Today getPlanFromHistoricalPlanTable(MonitoredDatabase db, String statementId) is documented as returning "the plan associated with the given statement" from the historical plan table. The value it actually looks up is a plan hash, so the name and Javadoc say the wrong thing. The method's type is already String, so changing the meaning needs no signature break. I rename the parameter to planHash and rewrite the description and @param/@return text to match. This is one of several interface cleanups: other parameters with misleading names get the same treatment, such as isManual becoming runAsDBA and def becoming metricInstance.

Parameter names are not part of the binary contract, so implementations and callers still compile unchanged. Implementations should still be renamed so they stay consistent with the interface. I also want to confirm that each caller really passes a plan hash and not a statement ID. If any caller passes a statement ID, that is a real bug and needs fixing on its own. A test should check that a lookup by a known plan hash returns the stored plan.